When Android recreates SJTJShangPinFragment, for example after process death or a configuration change, its shopId and platform come back empty. The goods statistics screen then loads data for no shop. These values should survive recreation, as they should in the sibling statistics and order fragments.

Today getInstance in SJTJShangPinFragment builds the fragment with the empty constructor and assigns shopId and platform straight to fields. The FragmentManager restores a fragment's arguments Bundle, not its fields. When it re-instantiates the class, those fields fall back to their defaults, and any request built from them goes out without the shop. I could save them in onSaveInstanceState, but the standard pattern is to put them in the arguments Bundle. The framework keeps that Bundle across recreation with no extra bookkeeping. I'll write both strings into arguments in getInstance and read them back in onCreate.

I'll keep the direct field assignment so nothing that reads the fields early breaks. I'll guard on getArguments() being non-null, since an instance could be made some other way. A null shopId passed in would stay null, as it does now. The same fix goes into the other fragments with this pattern: XiaoShou, KuCun, FeYong, JYFX, the KCTZ pair, OrderListFragment, and the QFX ones. A test should recreate the fragment and check that both values are still there.